The DAO that caches augmented SKU details is written against types and methods with unclear names (`g.u.h_2`, `g.u.c`, `g.o.b`, single-letter calls such as `c()`, `a()`, `m()`, `f()`) instead of the public AndroidX Room and lifecycle API. Because of this it cannot be built against, or wired into, the app's Room database together with the other DAOs. It should build against the standard Room and LiveData types while keeping its behaviour exactly as it is today: the same SQL, the same bind order and null handling, the same subs/inapp filtering and the same transaction handling.

The class keeps a database handle typed `g.u.h_2`, an insertion adapter typed `g.u.c` and an update statement typed `g.u.l_2`. Each anonymous class overrides `c()` to return its SQL, and the insertion adapter overrides `a(stmt, object)` to bind values through overloaded `stmt.a(...)` calls. `insert` wraps the adapter call in `database.c()`, `database.m()` and `database.f()` inside a try/finally. The two LiveData queries subclass `g.o.b` with `database.j()` and compute rows in `a()`. They register an observer through `database.h().b(...)`, run `database.a(_statement)`, release the statement in `finalize` through `b()`, and hand back the `.b` field. None of these names say what they do, and they do not line up with the `RoomDatabase` that the app's database class passes into its DAOs. `PremiumUserDaoImpl` is being moved onto the real Room types at the same time, so this DAO has to match.

Each call maps to a Room member by its role, and I am keeping the mapping one-to-one. `c()` returns the query, so it becomes `createQuery()`. The two-argument `a` becomes `bind`. The statement overloads split by argument: a single index is `bindNull`, an index with a long is `bindLong`, and an index with a string is `bindString`. On the database, `c`/`m`/`f` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `j()` becomes `getQueryExecutor()`, `h().b` becomes `getInvalidationTracker().addWeakObserver`, and `a(statement)` becomes `query`. `g.u.j_2.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, and its `b()` becomes `release()`. The LiveData wrapper becomes `ComputableLiveData` with `compute()`, and its `.b` field becomes `getLiveData()`.

I could hide the unclear types behind small adapter classes, but that keeps the odd surface alive and diverges from how `PremiumUserDaoImpl` is being handled. A direct rename onto Room keeps the SQL strings, placeholder order and column-by-name cursor reading unchanged, and that is what matters for behaviour. The canPurchase getter is called `isCanPurchase()` today. It probably has to become `getCanPurchase()` to match the entity's actual accessor, so I need to check the entity.

The overload split is where a mistake could happen silently. The null branches for sku, type, price, title, description and originalJson must all map to `bindNull`, and the non-null branches to `bindString`. The boolean must stay `bindLong` with 1 or 0, and reads must still treat any nonzero value as true. `getSkuDetails` binds a possibly null sku the same way and releases its statement right away in finally. The LiveData queries still release only in `finalize`. `addWeakObserver` holds the observer weakly, but the `_observer` field on the computable keeps it reachable. It is still created and registered only on the first compute.

More has to change alongside this. `SubsInvalidationObserver` and `InappInvalidationObserver` need to extend `InvalidationTracker.Observer` and call `invalidate()` on the computable instead of `b()`, so I need to look at them. The method that runs `updateAdapter` also needs its statement acquire, execute and release calls moved onto the `SharedSQLiteStatement` and `SupportSQLiteStatement` names; I still have to check it. I also need to confirm the database class builds this DAO with a `RoomDatabase`, and that the schema it creates matches the seven columns the insert writes.

A test on an in-memory Room database should do the following. Insert a row with null text fields and read it back through `getSkuDetails`, checking the nulls survive. Insert the same sku twice and check the row is replaced. Observe the subs and inapp LiveData and check that only exact `'subs'` or `'inapp'` rows appear, and that each emits again after an insert or a canPurchase update. Finally, check that an insert which throws leaves no partial row behind.